On a phone-sized screen, StartJobTest fails after Priya signs in. It requires the Birchfield 3A feed to show both the nature-center post and the yearbook post at the same moment, but a narrow feed may only show one. The test should pass whenever each post can be reached by swiping the feed.

Today the test calls AppDriver.see for the nature-center post, grabs screenText once, and asserts the yearbook text is in it. The assertion assumes both cards fit in one view. On a phone the feed is a scrolling list, so once the first post has been brought into view the second may sit below the fold. screenText then misses it, even though a user could swipe to it. The fix is to wait for the yearbook post with AppDriver.see too, the same way as the first post. see scrolls the feed in small steps as a swipe would, so it reaches each post on its own.

The remaining checks still read a single screenText. Checking for "Home" is probably fine, because the tab bar is not part of the feed. The negative check on the other school's post stays on screenText; that one is weak, because the post could be off-screen rather than truly absent, but strengthening it is separate from this change. A comment should note that the posts need not show at once. The test should pin down that each of Priya's posts can be reached, not that they appear together.